The login test for declining the agreement fakes a cancelled result rather than actually going through the agreement screen. It should open the screen from the real intent, press its back button, and pass on whatever result that screen really sets. Then the test checks the real decline path.

Right now the test logs in with a password, confirms that LoginActivity starts an activity for result with request code 111, and then calls receiveResult with Activity.RESULT_CANCELED directly. After that it checks that UserSession is not logged in and that the doctor table is empty. The problem is that this invents the cancel code. If WebViewActivity's back button ever set some other result, or failed to finish at all, the test would still pass.

I'll build WebViewActivity with Robolectric from asked.intent and call setup(). Then I'll perform a click on R.id.tb_left, assert isFinishing(), and pass shadowOf(declined).getResultCode() into receiveResult. That way the result code comes from the real screen instead of the test. The existing checks on the session and the doctor rows stay the same. The test will probably need imports for Robolectric, WebViewActivity and assertTrue, and I'll have to confirm that tb_left is the toolbar's back button in WebViewActivity's layout.